The network model classes in com.elritix.data.network.model do not build against the libraries the project actually depends on. GiftPackageRewardModel, like its sibling models, imports its JSON annotations, null-check helper and string helper from short, unclear packages (h.o.a, y0.q.b, h.b.b.a) instead of Moshi and the Kotlin runtime. These models should use the real Moshi annotations and Kotlin's standard null-check and equality helpers, so the code compiles and Moshi's generated adapters pick the classes up. toString, equals and the null rules for name and icon must not change.

Today GiftPackageRewardModel takes Json and JsonClass from h.o.a, Intrinsics from y0.q.b, and a helper named a from h.b.b.a. The code uses these in three ways. Intrinsics.a with one string reports a null name or icon. Intrinsics.a with two objects compares name and icon in equals. a.a starts the StringBuilder in toString and then appends the icon and the closing parenthesis. It is unclear what these packages contain, and the project's real dependencies are Moshi and the Kotlin standard library. So the fix is to point the code at com.squareup.moshi and kotlin.jvm.internal.Intrinsics and to stop using the string helper.

For the null checks I am choosing Intrinsics.checkNotNullParameter(null, "name") and the same call with "icon", in both the constructor and copy. A literal null always fails that check, so the call throws as soon as a null argument is found. I am keeping the trailing throw null because the compiler cannot tell that the helper never returns. I could rewrite these branches as plain if/throw statements, but the sibling models (ChapterInfoModel, BookCatalogModel, GiftPackageModel) get the same treatment, and keeping one pattern across all of them makes review easier. The two-argument comparison maps to Intrinsics.areEqual, which handles nulls just as the equals method needs. The string helper is not worth a dependency: a new StringBuilder with the same prefix, followed by append(icon), append(")") and toString(), gives the same text.

The parameter annotations already read @Json(name = ...), so only their import changes. The field names, JSON keys and the order of checks all stay the same. The name is still checked before the icon in the constructor, and in copy the icon check sits inside the branch where the name is non-null. Nothing is assigned before both checks pass. The other model files in this package need the same switch. Some of them use single-letter annotation names (f, g), which become Json and JsonClass. Any remaining files in the package that use those packages probably need the same change, and I still need to search for them.

Tests should check the following. toString returns exactly "GiftPackageRewardModel(type=…, name=…, count=…, icon=…)". equals is true only when type, name, count and icon all match. The constructor and copy each throw for a null name and for a null icon. A Moshi round trip using the "type", "name", "count" and "icon" keys rebuilds an equal object.